The model objects for tracks, playlists, artists and albums keep their database id in a field called `type`. Comments around the code already talk about `artist.id` or a "playlist id of -1", but the code reads `.type`, which makes every playlist move, removal, sort and artist or song edit look as if it compares a category rather than a row id. The id should be reachable under a name that says what it is, wherever the models are used, with no change in behaviour.

In this playlist screen the id is read through `type` everywhere. `PlaylistUtils.moveTrackInPlaylist` gets `playlist.type`. `PlaylistUtils.getPlayOrder` gets `track.type` and `playlist.type`. The sort routine skips tracks whose `type` is -1 and collects the rest as `Integer.valueOf(track.type)`. `reloadUI` closes the activity with `RESULT_OK` when `playlist.type == -1`. The comment near `setResult(RESULT_CANCELED)` even speaks of a "playlist type of -1". The logic is sound, but the name hides that these are row ids and that -1 means there is no valid playlist.

I'm renaming the field to `id` on the shared models, probably in the common model package, rather than adding a getter or alias next to `type`. Two names for one value would let callers drift, and the old misleading name would stay in use. Because the field is public and widely read, this has to land everywhere at once. That includes the other playlist activity, `FavoritesFragment`, `ArtistEditTask` (including its reassignment of the artist's id after an update) and `SongUpdateTask` (the where clauses, the cache lookup and `song.albumId = a.id`). Leftover `.type` reads would simply fail to compile, which helps. Anything that touches the field by name through reflection or serialization still needs a look, because the compiler won't catch it.

Behaviour must stay identical. The -1 sentinel keeps its meaning in the null and -1 filter of the sort and in the close-on-missing-playlist check. The ids passed to the playlist utilities stay the same values. Tests should check the following: dragging a track reorders only when the move succeeds; removal resolves the same play-order row; sorting drops null and -1 entries; and a playlist id of -1 finishes the screen with `RESULT_OK`.